The right-side image in the web view screen's title bar is bound through a hard-coded numeric view ID, unlike the title view beside it. If resource IDs shift, the binding can break or pick the wrong view. It should resolve the same named view reliably.

In WebviewFragment_ViewBinding, mRightImage is found by passing the raw integer 2131363046 to Utils.findRequiredViewAsType, while mTitile already uses R.id.title. A literal ID only matches as long as the generated resource table assigns that exact value. Once layouts or resources change, the lookup can miss and throw from findRequiredViewAsType, or bind some other view and fail the ImageView cast. I am switching this one field to R.id.right_image. That assumes right_image is the intended view in the fragment's layout, which still needs a check, since the old number should have matched it.

The other literals (mProgressBar, mWebView, webViewContainer, videoView) carry the same risk. I leave them alone here because I cannot confirm their names without checking the R class. The unbind path keeps its field handling. A test should inflate the fragment and assert that mRightImage is a non-null ImageView with ID R.id.right_image.